Cancelling an outgoing-document closing leaves its closing date set. The closing is detached partway through cancellation, so clearing the date at the very end never reaches the database. The closing should end up with no closing date once it is cancelled.

The cancel flow first collects the documents and orders and decides whether order billing must be restored. It then cancels the cash entry and cancels the documents. Only documents whose electronic note is DUPLICADA are marked cancelled, and the rest are set to not cancelled. After that it settles the orders and deletes the manual documents. Only then does it set dataEncerramento to null and flush. cancelaDocumentos detaches the closing, so that last setDataEncerramento(null) changes a detached object and the flush never persists it.

I'll move the clearing so it happens right after the collection step, before cancelaCaixa, and flush at once while the entity is still managed. I could re-attach or merge the closing at the end instead, but that adds work for no gain. The later logic already uses the collections and the deveRestaurarPedido flag, which are read before the date is cleared. Still, I need to check that cancelaCaixa and the steps after it don't read dataEncerramento. A test should cancel a closing and then reload it from the database. It should assert that dataEncerramento is null.